The date picker's scrolling and touch code is hard to read and risky to tune. The row spacing multiplier and the per-tick ease-back distance are bare literals repeated in several places, the touch switch uses raw action codes that only a comment explains, and redundant casts clutter the arithmetic. Changing the spacing today means finding every copy, and missing one would make drawing and drag thresholds disagree. The code should name these values once and use the standard touch action names. Scrolling, snapping and selection reporting must behave exactly as they do now.

The view moves its rows with a `scrollOffset` that follows the finger. In `onTouchEvent`, the move case adds the finger delta. Once the offset passes half a row, the selection rotates by one and a full row is taken off the offset. `drawItem` places each row at `minTextSize * 2.8F * distance` plus the signed offset. After the finger lifts, `onTouchUp` starts a timer that ticks every 10 ms. The handler pulls the offset toward zero by 10 per tick, snaps it to zero inside one step, and reports the selection once.

What bothers me is that the row spacing factor 2.8 appears five times: once in `drawItem`, twice in the half-row thresholds, and twice in the plus and minus row corrections. The ease step 10.0 appears twice in the handler. These copies have to stay identical. If the spacing in `drawItem` drifted from the spacing in the thresholds, the selection would change at the wrong drag distance and the picture would jump on rotation. The switch cases 0, 1 and 2 only make sense because of a comment that spells out the mapping.

I want two named constants in the class, `ITEM_SPACING_FACTOR` and `SCROLL_STEP`, and every literal use goes through them. I still need to check that they are declared with the right float values, 2.8F and 10.0F. The switch uses `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are the same values, so the explanatory comment reduces to the note that other actions, including cancel, are ignored. The 10 ms timer period stays a literal. It is a time, not a distance, and it appears only once, so naming it adds little.

While I am in these expressions I am dropping casts that do nothing. `Math.abs` on a float already returns a float. The anonymous `Handler` does not need a cast to `Handler`. The task passed to `schedule` should not need a `TimerTask` cast, though I should confirm that the field is declared as a `TimerTask` or a subclass. I keep the `(double)` widening in the handler's comparison, so it compares exactly as it does now.

Every replacement has to be value-identical. The negative threshold must stay `minTextSize * -ITEM_SPACING_FACTOR / 2`. Swapping the sign or the operation order there would change which drags rotate. The handler's step divides by `Math.abs(scrollOffset)`, and it only runs when that is at least the step, so there is no division by zero. The guard against a second report through the cleared task stays as it is. At the end of a non-loop list the index still stays put while the offset follows the finger, and I leave that path untouched.

A test should confirm that the behaviour is unchanged. An offset of 35 should ease through 25, 15 and 5 to 0, with one selection callback at the end. An offset below 1e-4 on touch-up should be zeroed with no callback. A move just past half a row should rotate the selection and shift the offset by exactly one spacing in each direction. A move that stays under half a row should not rotate. Row positions from `drawItem` should match the old formula for a few distances and offsets.